The profile receiver no longer matches the shared listener interface, which now names registration and removal differently, so it won't compile alongside the other receivers. Also, when the profile-image upload broadcast arrives, views should refresh the profile rather than being asked to upload again.

ProfileReceiver registers views through addListener and drops them through removeListener, both marked @Override. The other receivers and presenters, including MorePresenter, ModuleDetailsReceiver, FileListReceiver and CollabPresenter, are moving to onItemAdded and onItemChanged. So the common interface they implement is probably being renamed, and this class has to follow. onItemChanged is an unclear name for a removal. Still, keeping the old name here would break the override, so I match the interface exactly. The bodies stay the same: one add to listeners and one remove from listeners.

In onReceive, the ACTION_UPLOAD_PROFILE_IMAGE branch stops the service and then calls ProfileView::onUploadPictureRequested on every listener. Once the upload broadcast has come in, asking the views to request an upload again makes little sense. Refreshing is probably the right response, so that branch should call onRefreshRequested. Every ProfileView implementation then needs a look, both for the refresh handling and for any callers of the old listener methods.

A test should check that the upload broadcast stops the service and calls onRefreshRequested on each registered view. It should also check that a view removed through onItemChanged gets no further callbacks.